The push-registration callback code in AliPushRegister uses meaningless parameter names such as `s`, `s1` and `isCommonCallback`. A reader cannot tell which string is the error code and which is the message, or what `isRegister` expects. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the anonymous `commonCallback`, `onSuccess(String s)` passes `s` straight to `myCommonCallback`. `onFailed(String s, String s1)` stores `s` via `setErrorCode` and `s1` via `setErrorMessage` on a new `RegisterCallback`, then forwards both through the getters. Those setter calls are the only sign of what each argument means. I rename them to `response`, `errorCode` and `errorMessage` so the meaning is clear at the signature. In `isRegister`, the prefix on `isCommonCallback` reads like a boolean, so I rename it to plain `callback` and assign that to `myCommonCallback`.

This is a pure rename. The order of arguments, the stored fields and the forwarding calls all stay the same. Java parameter names are not part of a method's signature, so callers of `isRegister` and the SDK interface need no edits. I don't touch the Javadoc that says a later success caller gets an empty string. No new test is needed. Existing registration tests should still pass unchanged.